In the laser player bullet class, the fields that store the beam's offset from the player are named `width` and `height`, but they hold position offsets, not sizes. The names mislead anyone reading the drawing code. Rename them to reflect their actual meaning, with behaviour unchanged.

The constructor of newPlayerBt_jiGuang takes `_w` and `_h`, stores them in the fields `width` and `height`, and sets x and y to the player position plus those values. After drawing, the same fields are added to tt.playerX and tt.playerY again to keep the beam following the player. So these fields are offsets relative to the player, not dimensions. The names suggest a size, and that is confusing because the beam also has a scale based on playerY.

I am renaming them to `offsetX` and `offsetY` and updating the constructor assignment and the post-paint re-sync. They are declared without a modifier, so they are package-visible. Other classes in the package still need a look, and any reference there would have to change too. The constructor parameters `_w` and `_h` could be renamed as well, but I'm keeping the constructor signature as it is. Nothing about the arithmetic changes, so a test only needs to pin down that x and y still equal the player position plus the constructor arguments, both right after construction and after paint.